The vehicle image dialog loses its picture when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog comes back showing no image because the image id is lost. It should show the same image it was opened with, so users do not face a blank dialog.

Right now newInstance stores the image id only in the imageID field through setImageID, and the field's own comment says it is not kept in the fragment arguments. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments and saved state. So imageID falls back to 0, and a background resource of 0 shows no image. The fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation, so this is the usual approach. I could use onSaveInstanceState instead, but the id is fixed at construction and never changes, so arguments fit better.

In onCreate I read the argument and use the current field value as the default. That means a fragment built any other way, or one with no id, keeps whatever setImageID gave it, which is 0 by default. I keep the null check on getArguments for fragments made without newInstance. I also update the field comment. A test should open the dialog with an id, recreate it, and check that the same background resource is shown.